After adding a remark to an order in the store member value order list, the row does not refresh. The updated fields, including print count and available operations, stay stale on screen until the list reloads. Remark results should redraw the row immediately, as the other operations do.

In handleRefreshData, the Remark branch copies values from the response onto mData: it sets printCount from it.printCount.toInt() and copies operations. It then shows the "已备注" toast when isShowToast is set. Print and the other in-place cases push the row back through the adapter, but Remark never calls setData. The bean changes in memory, but the adapter has no reason to rebind row pop. The doc comment even says Remark changes fields "without a setData call". That explains the stale UI.

The fix is to call mAdapter?.setData(pop, mData) after the fields are updated and before the toast, the same way the in-place branches handle it. I'm not removing and re-fetching the row, because a remark doesn't change the row's place in the list. The doc comment should now say Remark updates in place. The Smart variant of this fragment has the same gap and needs the same call. A test should check that after a Remark result, row pop is rebound with the new printCount and operations, and that the row is not removed.